On list pages that have only one tab, such as the "deals" list opened from the Lists group, the title bar needs Back, the page title and Refresh to sit side by side. None of them should overlap, and the title should show in full without an ellipsis. A tap where Back appears must actually go back. If another view lies over Back or squeezes the title, the page looks broken and the user can't leave it. Nothing currently guards this layout, so we need a check that fails if it regresses.

The existing list tests check row contents and navigation, but nothing checks the geometry of the title bar on a one-tab list page. The views involved are btn_back, title_text and btn_action, which acts as Refresh here. I still need to look at the title bar layout to confirm it keeps them apart and gives the title enough room. If it doesn't, the layout itself needs a fix, and this test is what should show it.

I want the check to reflect what the user sees. So I run the test under GraphicsMode NATIVE, which makes text measure with real widths. Without real measurement, both the ellipsis check on the title's Layout and the bounds comparisons would mean little. After launching the deals action and grabbing the next BaseActivity, I wait until Refresh is shown with a non-zero width and the title has a Layout, because before that the bounds are meaningless. Then I assert three things: back.getRight() is at or before title.getLeft(), title.getRight() is at or before refresh.getLeft(), and getEllipsisCount(0) is zero.

For the tap, calling performClick on Back would be easier, but it bypasses hit-testing. A sibling lying over Back would then go unnoticed, and that overlap is exactly the failure I care about. Instead I find Back's position in the window and send DOWN and UP events at its centre through the decor view. After idling the main looper, I assert the activity is finishing. That confirms the touch reached Back and that Back finishes the page.